Toasts shown after a verification-code request in the auth-binding flow go through the generic toast call. This covers the "code sent" message and the server error messages. Other screens, such as account deletion and the lock list, use the same feedback path. These messages should appear through the app's informational toast style, so users get consistent feedback everywhere.

Right now, AuthBindViewModel$VerifyCodeSendCallback.accept dismisses the dialog and branches on the response. On success it calls ToastUtils.show with viewModel.codeSentToast and starts the second countdown. On errcode "420009" it opens the captcha with a retry callback. For any other error it calls ToastUtils.show with the message from ApiErrorUtils.getErrorMessage. Both toasts use the plain call instead of the informational variant, ToastUtils.showInfo, that the rest of the app is moving to.

The fix is to switch both calls to showInfo and leave the captcha branch and the countdown alone. The sibling callbacks need the same switch, as do the inline consumers in AuthBindViewModel and AccountManagerDeleteViewModel and the LockListViewModel error path. Otherwise the UI stays mixed. The remaining show call sites still need a look. A test should check that a success starts the countdown with an info toast, that an error shows the API message as an info toast, and that "420009" shows the captcha without any toast.